On the registration form, a member who opens the birth date picker and then turns the phone (and back) gets a broken picker. The picker that reappears does not fill in the birth date field when confirmed, and it no longer respects the allowed range or default date. Typed fields such as name and occupation must also survive the turn. Separately, an auto-dismissing alert that is still pending when the screen turns should not fail when its timer fires. Registration should keep working across a rotation, and a test should cover this path.

Today RegisterFormFragment builds its DatePickerFragment eagerly, as a property initialiser. The initialiser sets defaultDate to 19 years back, maxDate to one day before 18 years ago and minDate to 100 years ago. This only works while the fragment instance that created the picker is the one showing it. When the phone turns, the fragment manager recreates the form fragment, which makes a fresh DatePickerFragment with bounds that is never shown. The manager also restores the picker that was actually on screen. That restored picker was never given the bounds or the listener by the new form fragment, so pressing "Tamam" on it probably writes nothing into editTextBirthDate, and its range is lost.

The fix I want is to make the restored picker the one the form fragment uses. I will make datePickerFragment lazy. It first looks in childFragmentManager for a fragment tagged DatePickerFragment.TAG, and only builds a new one if nothing is found. In both cases the same block applies defaultDate, maxDate and minDate. Two things need checking here. Whatever code wires the result listener must go through this property, so the restored picker gets it too. The picker must also really be shown through childFragmentManager under that tag, or the lookup will never find it. The lazy form also means childFragmentManager is not touched while the fragment is being constructed. That matters because the eager initialiser runs before the fragment is attached, and a lookup there would have nothing to search. Re-creating the picker on restore and dismissing the old one would also work, but it would throw away whatever date the member had already scrolled to. Reusing the restored instance is simpler and keeps that state.

The bounds are still computed when the picker's properties are set, not each time it opens. The existing comment says so, and on the reuse path they are simply recomputed for the new form fragment. After a turn the member therefore gets the same 18-to-100-year window as before.

The Alert class has a related problem. When autoDismiss is set, show() posts a Handler callback that calls dismiss() after dismissDelay, which the comment gives as 3000 ms. If the screen turns within that time, the old fragment is no longer added, and calling dismiss() on it will probably throw. I will guard that call with isAdded so a stale timer does nothing. Simply cancelling the handler in a lifecycle callback is another option, but the guard is the smallest change and covers every path by which the alert can disappear before the timer fires.

For the test, I will extend newMemberRegistersWithTheSmsCodeAndLogsIn instead of writing a new one. It needs a host that can turn the screen, so I will launch an AppHost and open the register intent through host.open, not through a bare Robolectric activity. The first activity becomes `form`. After the occupation picker closes, the test taps editTextBirthDate, calls host.turn() twice and takes the activity returned by the second turn as `register`. That way the rest of the existing flow runs on the recreated screen without further edits.

The test should pin down three things. First, name and occupation still read "Can Öğretmen" after the turns. Second, tapping "Tamam" on the restored picker fills the birth date field, so the listener reached it. Third, the filled date ends with " / " followed by the current year minus 19, which shows the default date, and so the bounds, were applied to the restored instance. The test then overwrites the field with a fixed date, and the phone number and SMS steps continue as before.